Reporting an issue from the full-screen player of a 24/7 channel does not work. The report dialog's confirm action should send the issue mail with the channel's name and stream id as its source, the same way it does for regular live channels. Users of 24/7 channels should be able to flag broken streams too.

Right now `showReport` in `ReportIssueHelper` assumes the channel is either a `LiveChannelWithEpgModel`, which it unwraps through `getLiveTVModel()`, or a plain `LiveChannelModel`, which it casts to directly. A `LiveChannelModel247` passed in from the 24/7 full-screen player probably reaches that cast. Unless it extends `LiveChannelModel`, which still needs a look, the cast throws a ClassCastException and no mail is sent. I could try to convert the 24/7 model into a `LiveChannelModel`. It is simpler to add an early `instanceof LiveChannelModel247` branch that builds the same "channel <name> (<stream id>)" source from `getName()` and `getStream_id()` and calls `reportIssue`. That check has to come before the existing cast, so the live and EPG paths keep working as before.

A test should open the 24/7 full screen and tap the report button. After confirming the dialog, it should check that the server receives a mail whose data contains "channel Action Movies 24/7 (2402)". The same test can check the recording toast. To reach `server` from there, `LiveClassicFragmentTest` needs its field package-visible.